The new tests for the answer and analysis screens can't rely on the shared test base yet. Under Robolectric, a question's audio won't play because the emulated media player only accepts sources it was told about beforehand. There is also no simple way to read a label inside a dialog, such as a delete confirmation. Tests need both so they can check audio progress and dialog wording.

The shared base class already routes HTTP through a local server by setting the proxy system properties during setup. It offers a `text(Activity, int)` helper that finds a TextView and returns its text. The answer screen plays a question's audio through MediaPlayer. Robolectric's ShadowMediaPlayer reports an error for any data source that has no registered MediaInfo, so playback and the seek bar never move. Robolectric probably clears that registry between tests, so I register the two audio addresses the fake server serves in the same setup that sets the proxy. That puts the registration next to the other environment wiring, and no single test can forget it. One source gets a 3000 ms duration with a 200 ms preparation delay, so progress can be watched while it plays. The other gets 1000 ms with no delay. The string I pass to `DataSource.toDataSource` has to match exactly what the app hands to `setDataSource`. If it doesn't, the shadow still treats the source as unknown, and the app code is worth a look to confirm that.

For dialogs I add an overload `text(Dialog, int)` that mirrors the Activity version and uses `dialog.findViewById`. Reaching into the window decor view by hand would work too, but the overload keeps tests short and consistent. A test should pin that the seek bar advances during playback and that a confirmation dialog's label reads as expected.